The d-pad helper is hard to read and review because it compares against bare numbers: the input source check uses 513, and the key handling maps key codes 19 to 23 to direction values written as plain integers. No one can tell at a glance which key means which direction, or whether a mapping is wrong. I want the same behaviour expressed in the platform's own named values and the class's direction names, so the code documents itself.

Right now `isDpadDevice` masks the event source with 513 and requires every bit to be set. `getDirectionPressed` turns key code 21 into 1, 22 into 2, 19 into 0, 20 into 3 and 23 into 4. Nothing is broken, but the numbers hide the intent. I have to look up that 513 is the d-pad source and that 19 to 23 are the up, down, left, right and center d-pad keys. `InputController` has the same problem in its key map and trigger handling, so I'm cleaning that up alongside this.

The platform already publishes these values, so I'll use `InputDevice.SOURCE_DPAD` and the `KeyEvent.KEYCODE_DPAD_*` constants. On the result side I'll assign the class's `LEFT`, `RIGHT`, `UP`, `DOWN` and `CENTER` names instead of literals. First I need to confirm those constants hold exactly 1, 2, 0, 3 and 4. Callers probably compare the result against them or pass it on as a raw number, so the values must not move. I'm keeping the all-bits mask comparison rather than switching to `InputEvent.isFromSource` or a plain nonzero test. That keeps the semantics identical, including rejecting a source that shares only some of the d-pad bits.

This should be a pure readability change with no behaviour difference. The only new import needed is `InputDevice`. A test should check that each d-pad key code still yields the same direction value as before, and that an unmapped key leaves the previous `directionPressed` untouched. It should also check that `isDpadDevice` returns true only when all the d-pad source bits are present.